The junk cleaner matches files by checking whether a junk pattern appears anywhere in the path. That flags ordinary files such as a PDF named "ship.logbook.pdf", so a user's document can be counted as junk and deleted. Only files whose names end with a junk pattern should be counted, listed or deleted. Scanning should also not crash on a directory that cannot be listed.

Right now getSizeOfMatchingFiles, findMatchingParentPaths and the delete routine all test a file with file.getPath().contains(suffix[i]). A pattern like "log" therefore matches "Documents/ship.logbook.pdf" because the substring appears in the middle of the name. The values are meant as suffixes, so I'll switch all three checks to endsWith. In the size routine, a file that matches more than one pattern currently has its size added once per match, so I'll break after the first hit. In findMatchingParentPaths, the directory branch uses addAll on the child results, which can add a parent path that is already in the list. The file branch already guards with contains, so I'll apply the same dedupe when merging child results.

listFiles() returns null when a directory can't be read, and the loops iterate over it straight away, which would throw. I'll return early on null in both directory branches here. The same guard belongs in FileSizeUtils.getDirectorySize. The delete routine's directory branch probably needs the same check, so I'll look at it too. For the test, CleanActivityTest should create a file with a junk pattern only inside its name, such as "Documents/ship.logbook.pdf", run the cleaning, and assert it still exists next to the photo, while the real junk files are gone.